Our table classes use names that hide what they mean. The column-model field that says whether a column is written to the XML file, read back from it, or both is called just `n`. The handler method that commits an in-progress cell edit is called `__garbage_stop_editing`, which sounds like dead code even though every validation path depends on it. Both should get self-explanatory names so the table code reads correctly. Behaviour must not change.

In CHTabColModel the int `n` is a small bitmask. Bit 2 means the column is written to the file and bit 1 means it is read back, so 3 covers typed columns and keys, 2 covers labels and computed columns, and 0 covers fixed texts. CBTabela checks it in several places. isEmptyRow and CHTabQuadro's autocalc compare it to exactly 3, XML output tests `& 2`, and reading tests `& 1`. Nothing about the name `n` says any of that. I'm renaming it to `xml_mode` in the field, the constructor parameter and the class comment, and keeping every comparison and mask exactly as it is, so each column is still treated the same. On the handler side, CHTabela's `__garbage_stop_editing` ends an active JTable edit and keeps the typed value. CBTabela.stop_editing and the `validar` methods in CBTabela_IRR, CBTabela_Parcerias and CBTabela_Planeamento all call it. Its plain name is `stop_editing`, the same name CBTabela already uses for its wrapper.

I'm doing a straight rename rather than adding accessors or replacing the bitmask with constants, because that would touch far more code for no functional gain. Every reference has to move with it, including those in files I'm not editing here, so I still need a project-wide search for `.n` on column models and for the old method name. While I'm in CBTabela_Planeamento I'm also renaming a local called `operacao` that actually holds a breed code. No new test is needed beyond confirming the project compiles and that existing XML round-trips and validation still behave the same.